The account screen reads its UI state as `AccountUiState`, while other parts of the code now use `AccountState`, which `FailedResult` implements. Make the screen read the same state type, so loading, failure and ready outcomes arrive through one account state and the screen keeps compiling.

In `AccountScreenKt`, the composable casts `uiState.getValue()` to `AccountUiState` in two places. Both times it then checks `instanceof ReadyState` to get the linked account overview and to focus the ready content. Elsewhere, the section lambda now casts its load state to `AccountState`, and `FailedResult` implements `AccountState` too. So the value in `uiState` is probably typed as `AccountState` now. That makes the old `AccountUiState` cast at best redundant and at worst a compile or cast failure.

The fix is small: change both casts to `AccountState` and leave the `ReadyState` checks alone. I am not adding a new wrapper or conversion, because the rest of the screen already branches on concrete state classes. That branching works the same with the shared interface, as long as `ReadyState` implements `AccountState`, which I still need to confirm. A test should render the screen with a ready state, a loading state and a failed state. It should check that `linkedAccount` is filled only for the ready one and that the other two do not crash.